Some local variables in MainActivity have cryptic names that make the code hard to follow. Examples are `l` and `cs` in the categories response handler, `iids` in the two share-button setup methods, and `t` in the resume-last-category logic. A maintainer reading these spots has to work out what each one holds. Rename them to descriptive names that say what they contain: a count, an array of categories, an array of button view ids, a category title. The app's behaviour must not change in any way. This is a readability cleanup only.

The categories handler parses a JSONArray from the "response" extra. It stores the array's length in `l`, fills a `Category[]` called `cs` through Gson, and wraps that in a `Categories`. Both share-setting methods, `initShareSetting` and `shareSetting`, build an int array called `iids` holding the five share button ids: fb, tw, line, gp and share. They then toggle visibility through `ButterKnife.findById`. The resume logic walks `categories.getCategories()` and keeps a matching title in `t`. If `t` is still null it resets and refetches categories; otherwise it calls `getVideosApi`. None of these names says what the variable holds, and `l` is easy to misread as `1`.

I'll pick names that describe the content. `l` becomes `count` and `cs` becomes `cats`. `iids` becomes `buttonIds`, since the array holds view ids and not the share item ids in the neighbouring `ids` array; the old name blurred that difference. `t` becomes `title`. I'm keeping `c` for the loop `Category` because its scope is a few lines and its type makes it clear. The `categories` name is already taken by a field, so `cats` avoids a shadowing-looking `categories` local. A field called `categories` is also assigned right there, and a local with that name would be confusing.

I could also fold the duplicated button-id arrays into one shared constant or helper, since both methods build the same five entries. The two arrays are sized differently, though: one uses a fixed 5 and the other uses `ids.length`. Merging them would be a structural change, not a rename, so I'll leave the duplication for a separate change. The same goes for the loop that keeps scanning after a match. The existing comment says the last matching title wins, and I'm keeping that behaviour.

Edge cases only matter in that nothing should move. I must not change the sizes or order of the arrays, the `break` in `initShareSetting`, the equality checks, or the null check on the title. Every use of each renamed variable inside its method has to be updated, or the file won't compile. That makes the compiler the main guard against a missed reference.

Nothing outside these methods should need changes, since all the renamed identifiers are locals. I'll still search the file for any stray `iids` or `cs` to be sure.

For testing, a build that compiles plus the existing behaviour is the bar. If tests exist around this activity, they should still show three things. Parsing a category response stores the same categories. The share button visibility matches the configured social item. A missing category id still triggers the reset and refetch path, while a found one loads videos with that title.